The date epoch offset 23741 and the milliseconds-per-day factor are written out as bare literals in several places: the warning range checks, storage conversion and JSON conversion. Every place should draw these values from one shared definition, so they cannot drift apart and their meaning is clear.

WarningDetection computes MIN_KDATE and MAX_KDATE by subtracting a bare 23741 from the day counts of 0001-01-01 and 9999-12-31. The Javadoc explains that day 0 of the application dates is 23741 days after 1970-01-01. The same literal, along with 86400000L, also appears in StorageIntegerDate.toJavaDate and DateWithTzJsonConverter.toJavaDate, and probably in other places too. I will put the offset and the millisecond factor on Cast in com.torneno.core.type, since that class already owns type conversions. Every site will then reference those constants, and WarningDetection will gain an import of Cast.

For the MIN and MAX bounds to keep their values, the offset has to be a long or an int equal to 23741. In the storage converter the comment says the addition is done in int before widening. So the offset's declared type decides whether that int-then-widen behaviour still holds. I need to check this before choosing int or long. The comments in WarningDetection and the converters mention 23741 directly; keeping them is fine as documentation. Tests should check that MIN_KDATE and MAX_KDATE equal -742903 and 2909155. They should also check that kdate -23741 still maps to epoch millisecond 0, and that kdate 1 maps to 2051308800000.